The test helper that waits for the next activity to start exists only in the task-screen test base, so screen tests outside that hierarchy cannot use it and end up polling on their own. I want one shared "wait for the next started activity" helper that every screen test can use. It should fail clearly when nothing starts, and the task-screen tests should behave exactly as they do today.

Right now `started()` in `TaskScreenTest` loops `Host.idleUntil` on `nextStarted()`. It asserts "no activity started" if nothing arrives, and otherwise returns the intent. `lineIntent` and `follow` are built on it, and the list/detail and receiving tests call it directly. Because it is protected in that base, any other screen test would have to extend `TaskScreenTest` or copy the loop. I don't want either. I'm replacing it with a shared `awaitStarted()`, probably placed on the common gateway base, that keeps the same meaning. The name also sets it apart from `nextStarted()`, which returns at once and may give null. That difference matters in the SHIP case: after tapping a SHIP task, the test must keep using `nextStarted()` and assert null. Waiting there would simply fail.

Every caller has to switch over: `lineIntent`, `follow`, the three uses in this file, and the two in `ReceivingTest`. `ReceivingTest` also drops its `ShadowAlertDialog` lookup. It picks the container-type dialog by its "箱型" title through a `shownDialog` helper, which lets the unused import go. The existing assertions on the opened activity classes and intent extras should pass unchanged. Where the shared helper ends up defined still needs a look. A missing start should still produce the "no activity started" failure rather than a null-pointer error.